Several methods in this class take the current process name from /proc/<pid>/cmdline and use it in what they write to per-method files such as /sdcard/pid_9829.txt. That file holds the program name and its arguments separated by NUL bytes, usually with a trailing NUL, so the value taken today can carry NUL characters and argument text instead of just the process name. Each reader is also left open after the read. The process name should be exactly the first field of cmdline, and each reader should be released once it has been read.

Right now each of these methods builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into currentProcess and moves on to the pid file check. readLine() stops only at a line break or end of file. Since cmdline separates its fields with NUL bytes, the string keeps every NUL and every argument after the name. What goes into the pid file is therefore probably not the clean process name. The reader is never closed, so each call leaves a file handle open.

My fix has two parts. First I close the reader right after readLine(). Then, if currentProcess is non-null and has a '\0', I cut it at the first one with substring(0, indexOf('\0')). Try-with-resources, which a sibling class already uses, would also work. I choose an explicit close here because these methods declare the reader inline and then carry straight on, and I want the surrounding control flow left as it is. For the NUL, I cut at the first one and do not strip all of them, because the first field is the process name and the rest is argument data.

Edge cases: an empty cmdline still gives null from readLine(), and I skip the trim so that null stays null. The existing comment in the sibling code says the concatenation then writes "null" with the suffix, and that stays unchanged. A value with no NUL passes through as it is. A cmdline that starts with a NUL becomes an empty string, which is what its first field really is. The same read block appears at six points in this class, at each of the pid_9829, pid_4678, pid_2466, pid_6278, pid_4385 and pid_294 files. Each one needs the same close and trim. The same pattern also appears in other classes in the project, and those need the same treatment to stay consistent. Any further copies still need a search.

A test should give a cmdline of "name\0arg\0" and check that only "name" goes into the pid file. It should check that input with no NUL is kept whole, and that an empty cmdline still behaves as null. Where it can, it should also confirm that the reader gets closed on the normal path.